Tidy up the code generator for table entities. A few spots carry needless clutter: a temporary builder that is only returned, a one-use local string for the "findBy" prefix, and an insert statement that passes five format arguments to a string with no placeholders. The generated code must stay exactly the same. The cleanup makes the generator easier to read and leaves no misleading arguments behind.

In the entityBuilder field creation, the code builds a FieldSpec.Builder, sets its initializer, stores it in a local, and then returns builder.build(). A single chained expression does the same thing. In the finder generation, the local `base` holds "findBy" and is used once to form the method name from pkMethodName. That name is the single primary key's variable name with the first letter upper-cased, or "PrimaryKey" when there is more than one key. Inlining the literal gives the same findBy… name. The insert-with-conflict method calls addStatement with a fixed format string and then five extra arguments ("getDatabase()", "getName()", and so on). The format has no $L or $S markers, so those arguments do nothing, and they suggest a substitution that never happens. JavaPoet may reject arguments that go unused, which is probably reason enough on its own to drop them.

I am only inlining and deleting here. Nothing gets pulled out into shared helpers, because these are single uses. The emitted Java should be byte-for-byte identical. A test should compare the generated source for one entity with a single key and one with a composite key. It should check the findBy method name, the entityBuilder field, and the insertWithOnConflict statement. No other code has to change.